The report-reason dialog's store factory, like several neighbouring store factories, validates its arguments and compares values through a helper class, rh.j_2, whose methods are called only f and a. Nobody reading the constructor, the executor's action dispatch or Select.equals can tell what those calls do without opening the helper. The code should use the familiar Kotlin runtime null-check and equality calls everywhere, so intent is obvious and matches the rest of the codebase. Behaviour must not change: the same arguments are still rejected when null, and the same comparisons still decide equality and which effect is published.

Right now the factory constructor calls j_2.f on storeFactory, stateKeeper and dispatchersProvider, each with its parameter name as a string. From that pattern, j_2.f is probably a non-null parameter check that throws and names the argument. The nested Select result calls j_2.f on its item in the constructor and j_2.a in equals. The executor's dispatch expression uses j_2.a twice: once to test whether the action is DismissAction.instance, and once to test whether it is ConfirmAction.instance. From how it is used, j_2.a is almost certainly a null-tolerant equality test. The name j_2 is unclear and says nothing about either job.

The problem is readability and consistency, not a bug. The same opaque helper appears in the change-access, delete-message, edit-profile and brive-ra bottom-sheet factories. The edit-profile factory even has a doc comment that names j_2.f. I want every one of these call sites to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls a Kotlin reader already recognises, and they make the throw-on-null and equality intent explicit.

I could write plain Objects.requireNonNull and Objects.equals instead, since this is Java. But checkNotNullParameter carries the parameter-name message the way the existing calls do, and areEqual keeps the same argument order. That means each replacement is one-for-one and introduces no new semantics to reason about. I could also leave j_2 in place and add a comment. That would keep the indirection everywhere, and the edit-profile comment shows such comments only restate the cryptic name. I am not rewriting the nested ternary in the executor. Its structure stays as it is, and only the two equality calls inside it change.

The edge cases depend on j_2 matching the Intrinsics calls exactly. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The action objects are compared against singleton instances, so identity and equals agree, and the result should not move. If j_2.a did something unusual, such as a stricter identity check, the dismiss and confirm branches or Select.equals could shift. I still need to look at j_2's body to confirm. For the same reason I need to confirm that j_2.f throws the same kind of exception with the same message shape. Anything that catches that exception or matches its text would notice a difference.

Beyond this file, the same swap goes into each of the sibling factories, including the edit-profile doc comment so it no longer names j_2.f. In each file the rh.j_2 import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. The delete-message factory also switches to the Essenty StateKeeper import alongside this. After that, I need to check whether j_2 has any remaining callers elsewhere before deciding whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, which is probably already true.

Tests should pin down the following behaviour:
- Constructing the factory with a null storeFactory, stateKeeper or dispatchersProvider fails and names the offending parameter.
- Select rejects a null item.
- Two Select instances with equal items are equal, and ones with different items are not.
- Dispatching DismissAction publishes CloseEffect, and ConfirmAction publishes SubmitEffect.
- SelectAction produces a Select result carrying its item.
- Any other action returns q_2.a without publishing.